The tag-rating dialog and other screens call the list adapter through one-letter methods such as a, b and h, and a listener type named b. These names are unclear: several different operations all look like a(...). Each call should use a descriptive name, so readers can tell binding, data replacement and click handling apart.

Right now this dialog makes four calls that all read as adapter.a(...). One attaches the adapter to binding.rvTags. One installs a click lambda cast to BaseQuickAdapter.b. Two of them replace the data with resultBeanList: one at setup, and one in the rating-change path before notifyDataSetChanged. I will map these to bindToRecyclerView, setOnItemClickListener and setNewData. Only the names change, not the order. The data call still runs after initRecycler, and the rating path still calls notifyDataSetChanged afterwards. The comment above the first call still says "adapter.a must come last", so it probably needs its wording updated too.

I am keeping the explicit cast, now to BaseQuickAdapter.OnItemClickListener, instead of dropping it. The cast keeps the lambda's target type clear. The same adapter base class is used in other dialogs and fragments, including its getData, loadMoreComplete, loadMoreEnd, addData and remove calls, so those callers have to change at the same time. The code says toggleSelection edits stay visible because the adapter shares this list. I should check that setNewData probably still keeps the same list reference. A test should check three things: the tags appear after setup, a tap toggles selection, and changing the rating rebinds the new tag list.